In the chat input's plus panel, the only entry is GAME, so a user has no way to send a picture from that panel. A picture entry is wanted beside the game one. Tapping it should open image selection for the chat, since sharing photos is a basic chat action.

Right now InputPanel builds a single AppPanelItem of type GAME and puts it in a four-column GridLayoutManager, so only the first cell is filled. The grid is registered under the PLUS type. To offer photos, I add a second item using the btn_addphoto drawable and the string_msg_summary_picture label. It needs its own item type, so AppPanelItem.AppPanelItemType gains an ALBUM value. The existing GAME item only opens another panel and so can't be reused. I also update the grid comment so it says that GAME and picture fill the first two cells.

The item does nothing without a click handler. In MDChatActivity the listener already branches on the item type, so I add an ALBUM branch that calls ImageNavigator.openImageSelect with ImageFilterSourceType.ALBUM_EDIT_CHAT. I should probably still check how the selected image comes back and gets sent. A test should pin down the order, with GAME first and ALBUM second. It should also check that tapping ALBUM opens the selector and does not switch panels.